When someone picks a file for their profile picture that has an image name but is not actually a picture, such as a text file called notes.jpg, the image compression step should not treat it as an image. It should report that nothing was compressed and leave the picked file's bytes exactly as they were. Users should never lose the content of a file they picked, and the upload flow needs a clear signal to stop instead of sending a broken picture.

The profile flow compresses the picked file before uploading it, and `BitmapUtils.compressImageFile` is that compression step. It probably decodes the file into a bitmap and writes a compressed JPEG back. When the content is not a decodable image, the decode returns null. Depending on what follows, the step either crashes or, worse, opens the file for writing first and truncates it, so the user's file is lost before anything notices the failure. The fix is to decode first and bail out early when the result is null, returning null and not touching the file. Only a successful decode should lead to anything being written. I prefer this to guessing from the file extension or the MIME type, because the name here says .jpg and the content still is not an image. Only the decoder can tell reliably.

Callers in the update profile path, probably around `UpdateProfilePresenter`, need a look to check that they handle a null result and do not go on to upload. The test should build a file named notes.jpg in the app's files directory holding plain text. It should assert that `compressImageFile` returns null and that the file's bytes still equal the original text afterwards. The second assertion pins down the no-truncation behaviour, which a null return alone would not prove.